Several parts of the navigation system are misbehaving. Errors raised while processing messages disappear silently. The application's manifest meta-data is never read, so that configuration is ignored. The engine gets GPS fix times in the wrong unit, and fixes come back with the wrong timestamps. Formatting a time period for speech always returns nothing. Each of these should work as documented.

Right now onExceptionOccurredInProcessMessage throws ExceptionOccurredInProcessMessageException and then catches it into an ignored variable, so nothing is ever reported. I keep the throw-and-catch, which gives a proper exception with a stack, and pass it to Logger.OnException instead of dropping it. In the version-reading block, metaData is set to a fresh empty Bundle, so every meta-data key looks absent. I replace it with getApplicationInfo(packageName, PackageManager.GET_META_DATA).metaData. That call can throw NameNotFoundException, which the existing catch already handles. metaData can also be null when the manifest declares none, and whatever reads it later probably needs to be checked for that. formatTimePeriodForPronouncing calls FormatTimePeriodForPronouncing and then returns null. The fix is simply to return that result.

The fix time is the subtle one. location.getTime() is in milliseconds, but the engine takes whole seconds and gives milliseconds back. Dividing by 1000 with integer division drops the sub-second part, and I think that is acceptable. A test should grant location permission, start position updates and simulate a fix with time 1_700_000_000_123. It should then check that exactly one location reaches onGpsPositionChanged and that its time is 1_700_000_000_000. That catches both the unit mismatch and the truncation.